WebViewLoader calls its libraries and the extractor model through short, unclear member names (io.c.m.a, io.c.b.c, androidx.core.f.f.a, com.google.a.n, result.f, array[0].e, needsHtml). None of them match the public APIs of RxJava 2, AndroidX, Gson or the extractor classes the rest of the app uses. The class cannot be built against those libraries and is very hard to read or review. It should use the real public names throughout and keep today's behaviour. That behaviour covers background extraction, main-thread delivery, cancel handling, the empty-result checks and the playlist flag passed to the listener.

Today the loader gets a WebView and a Listener, checks both for null and registers a JavaScript interface. Once the page reports its HTML, or a script result comes back as JSON, it runs a reactive chain. The chain wraps the extractor or the JSON string, moves work to a background scheduler, maps to an ExtractResult or ExtractResult[] and hops back to the main thread. It registers an action that runs on dispose, then subscribes with success and error callbacks. The handle is kept in subscription so that cancel() can dispose it and reset state to 0. Every one of these steps is written with names like b(), a(), io.c.h.a_2.b() and io.c.a.b.a_2.a(), so no one can tell which operator is which without guessing.

The fix is to name things for what they are. The subscription field becomes an RxJava Disposable, and cancel() checks isDisposed() before calling dispose(). The two chains become Observable.just, then subscribeOn(Schedulers.io()), map with an explicit Function cast, observeOn(AndroidSchedulers.mainThread()), doOnDispose and subscribe. Operator order matters, and I keep it the same as the current chain: the work runs on io, the callbacks run on the main thread, and the dispose action sits after observeOn. I keep the Function cast on the lambdas. extractFromHtml declares throws Exception, and RxJava's Function.apply allows checked exceptions, so the cast lets the lambda compile and an exception turns into onError.

Other names change too. The null checks in the constructor go through androidx.core.util.Preconditions.checkNotNull. The malformed-JSON throw in parseResults becomes com.google.gson.JsonSyntaxException. On ExtractResult, the list checked for emptiness is items and the flag passed to onResult is isPlaylist. I could keep the terse names and add comments, but that still won't build against the published libraries. It would also disagree with the other fragments, which are moving to the same readable RxJava, EventBus and fragment-library names in the same sweep.

One spot changes meaning, not only spelling: the condition that moves the loader into state 2. Right now it reads as needsHtml(), and the Extractor API I'm aligning with calls it isUnsupported(). Before I rely on that, I need to confirm on the Extractor class that the two really are the same check. Otherwise the setState(2) and else branches would flip for every extractor.

The edge cases depend on doOnDispose. Disposing from cancel() runs notifyLoadFailed(url) for the HTML path and handleResult(url) for the script path. That has to keep working, because callers count on cancel to report something. A null result, an empty items list, or an empty first element of the array must still throw IllegalStateException so the error callback runs. Empty JSON, or JSON that starts with the guarded prefix, must still throw before Gson parses anything. I'll leave the encoded StringDecoder byte tables exactly as they are. Elsewhere, any code that reads ExtractResult fields or calls Extractor methods by the old names probably needs the same renames. The build file probably needs RxJava 2 and RxAndroid declared, which I still need to check.

A test should pin down several things. cancel() on a live subscription disposes it, leaves state 0 and triggers the failure callback. An empty items list produces an error, not a result. Invalid JSON reaches the error path as JsonSyntaxException. A successful script result calls onResult with the first element's isPlaylist. The result callbacks run on the main thread. A final test should cover each value of the unsupported check and confirm which state the loader lands in.